When a product's sales unit differs from its base unit, the product sync reports the wrong quantity numerator and unit. For example, a product sold in boxes of 12 comes out as 1 of the base unit. The derived numerator and unit name should match the unit of measure that the first sales entry actually names.

Today, when a product has sales delivery entries, the code takes the first one. It then searches `getProductUnitMeasureList()` for the first unit entry whose `getBaseUnit()` equals that entry's `getSalesMeasureUnit()`, ignoring case. The base unit on a unit-of-measure entry is the product's own base unit, so this match is wrong. A sales unit like "box" probably never matches when the base unit is "EA", and a sales unit equal to the base unit would probably match any entry. Either way the numerator comes out wrong. The field that names the unit each entry converts is the alternative unit. So the filter should compare `getAlternativeUnit()` against the sales unit, and the comment above it should say the same. The no-match fallback stays as it is: numerator "1" and the product's base unit.

A test should pin a few cases down. A product whose units are EA/1 and BOX/12 and whose sales unit is lowercase "box" should get numerator "12" and unit "BOX". A sales entry marked for deletion should be left out of consideration. A sales unit that no entry names should fall back to "1" and "EA".